The keyword handling in the project search pop no longer builds. It still points at the old keyword chip and search field names on the project activity's binding, and the shared binding classes now use different field names. The handler should address the current fields so that submitting a keyword works again: an empty keyword brings back the search field, a non-empty one shows the chip.

When the editor action fires, this listener checks whether the entered text is empty. If it is, it clears the keyword TextView, hides the keyword FrameLayout (8) and shows the search EditText and the search TextView (0). Otherwise it writes projectActivity.keyword into the TextView and flips the four visibilities. Then it calls loadTasks(false). The logic is fine. The problem is that textKeyword, layoutKeyword, editSearch and textSearch no longer exist on the binding, which now exposes label, secondary, primary and extra. Other listeners have the same problem with their own bindings, so this is part of one sweep.

I'll only swap the field references and leave the branches, the visibility constants and the loadTasks(false) call exactly as they are. The new names are generic, so I still need to check in the binding class that each one is the view I think it is. label should be the keyword TextView, secondary the chip FrameLayout, primary the EditText and extra the search TextView. The casts have to match those types, or the code fails at runtime with a ClassCastException instead of at compile time. A test should pin both states. With empty input the chip is gone, its text is cleared, and both search views are visible. With non-empty input the chip shows the keyword and both search views are gone. Both paths should end in loadTasks(false).